The module theme store's parameter names disagree with one another. The interface calls the first argument resourceId, while the cloud and disk stores call it moduleType. The second argument is called mediaId, and the search argument is called plotKeyword in the implementations. Callers can't tell what to pass. The names should be consistent everywhere and match what the values actually are: a module id, a theme id and a search keyword.

Today the ModuleThemeStore interface declares resourceId, and its doc comment says the implementations receive it "as the module type". CloudModuleThemeStore and DiskModuleThemeStore both call it moduleType. The interface's own comment for moduleThemeList says the data is fetched by module id, so moduleType is the wrong name. Likewise mediaId in moduleTheme is really a theme id, and plotKeyword is just a keyword. I'm renaming across the interface and both stores at once, to moduleId, themeId and keyword. Doing only the interface would leave the mismatch where the code is actually read.

This is purely a rename. Behaviour must stay identical. The cloud moduleThemeList still saves the network list through moduleThemeCache::save in doOnNext, then maps to getModuleThemeList(moduleId). That read depends on the save having already run, so the ordering stays as it is. The cloud moduleTheme and themeListBySearch still return null, and I'm leaving them alone. The disk store keeps reading the cache on subscription. I'll update the comments that mention the old names. The cache methods and restApi.moduleThemeList keep their signatures, though their parameter names probably deserve a look. Existing tests should pass unchanged, confirming the cloud list still emits the cached list for the same id.